The patient page mixes two jobs in one view model: managing patient groups and holding the flat list of all patients. We need the full patient list, fetched in one go without paging, kept separate from group data, with a place for the members picked while editing a group.

Right now `PatientFragment` declares a `FriendListViewModel` field and, in `onCreateView`, gets it from `ViewModelProviders.of(PatientFragment.this)`. What the fragment actually needs from it is probably the group side: group tabs and whatever drives the group list. I want the name `FriendListViewModel` to belong to a new load-more view model for all patients. It extends `LoadMoreViewModel`, requests "PATIENT" friends once, and reports the whole result through `onLoadSuccess`. Its `members` list starts empty. So `PatientFragment` has to switch both the field type and the `get(...)` call to `FriendGroupViewModel`, and keep its current behaviour.

The instance is scoped to the fragment, so any child tab fragment that reaches the parent's view model must ask for the same class. If it doesn't, it silently gets a separate, empty instance, and I need to check every such call site. A test should confirm that the group tabs in `PatientFragment` still fill in as before. It should also check that the all-patients list loads in a single request, that a null `data` counts as zero items, and that `members` starts as an empty list.